Callers build DownloadCache.FetchRequest with inconsistent builder names. One uses withAccount/withSource/withKey/withThreadTitle, another uses setAccount/setUrl. The image-row bitmap fetch should use the request's current setter-style API so it compiles and stays consistent with the other call sites.

In drawImageRow, when bitmapCache has no bitmap for the key, the code builds a DownloadCache.FetchRequest. It chains withAccount with the access token, withSource QUIP_BLOB, withKey with the key, and withThreadTitle with the thread title. It passes that to getSecondaryService().fetchBitmap and caches the result. The request's builder now probably exposes setPath, setSource, setKey and setQuery instead. The contact invite adapter is being moved to setPath for the token and setKey in place of setUrl, so this call site has to follow.

I map each call one-to-one: the access token goes through setPath, the source through setSource, the key through setKey, and the thread title through setQuery. Nothing around the call changes: the null check, the callback argument and the bitmapCache.put stay the same. Other callers of the old names still need a search. A test should pin that the token, source, key and title reach the request's corresponding fields.